The infinite-scroll code in the show list stores its paging numbers in fields whose names don't match what they hold. The visible child count sits in firstVisibleItem and the first visible position sits in visibleItemCount, which makes the load-more check misleading to read. The values should go into the correctly named fields, matching the movie list's listener.

Today ShowScrollListener.onScrolled, on downward scrolls, puts layoutManager.getChildCount() into fragment.firstVisibleItem and findFirstVisibleItemPosition() into fragment.visibleItemCount, then tests whether their sum is at least totalItemCount. Addition doesn't care about order, so paging behaves correctly. The trouble is only that anyone reading or reusing those fields gets the wrong meaning. I'll swap the two assignments so each field holds what its name says. I'll also write the condition as visibleItemCount + firstVisibleItem to match MovieScrollListener, which is moving to the same field names in MoviesFragment.

Behaviour must not change. The threshold comparison, the dy > 0 guard and clearing canLoadMore before the request all stay as they are. It's worth checking whether anything else in the show fragment reads firstVisibleItem or visibleItemCount and depended on the swapped contents. A test should confirm that each field holds the right layout-manager value after a downward scroll, and that exactly one load fires when the last item comes into view.